Spread orders lose their price along the way. I can type a limit price in the spread order entry, but the test for this flow never sets one. When I modify a placed spread from the drawer's Spread Orders, the entry opens with a price of 0.0 rather than the price the spread was placed at. The leg's detail sheet should show the spread's price. Modify should open on the legs, the quantity and that price, and a modified spread should keep the same price on the server. Otherwise changing only the quantity silently drops the price.

The spread test follows the whole flow. It searches for ALPHA's spread contract, opens the entry with two legs and one lot, and checks that a quantity of 0 is refused. It then places 250 and opens Modify from the spread book. Today it never enters a price. After placing, it only checks that the order has two legs. Its Modify check expects "ALPHA FUT / ALPHA FUT JAN 250 0.0", and its comment says plainly that the replacement keeps no price. So the test currently locks in the price being lost. That is the thing to fix, not to preserve.

I don't know yet where the price goes missing. The order/spread request might not carry it on the legs. The spread book might not keep it. Or the sheet's Modify might build the entry without it. I need to trace SpreadOrderFragment's place and modify paths and the spread book's detail dialog. The fix should carry the price that is already on the placed legs. It should not add another source for it. The book's record of the legs is what Modify already uses for the leg names and the quantity, so the price should come from there too.

I'll rewrite the test so it checks the price at every step:
- On placement, enter 3.5 in etPrice along with 250, and check each placed leg's limitPrice. The expected list is "3.5", "3.5". This is stricter than a leg count because it still implies two legs.
- On the book, tap the leg and check that the sheet's spreadHeaderLimitPriceText reads "3.5". Call TestSession.seen on it so the assertion is about something actually visible on screen.
- On Modify, expect the entry to read "ALPHA FUT / ALPHA FUT JAN 250 3.5". Drop the comment about 0.0.
- After swiping a quantity of 500, wait until every leg of that orderID on the server has quantity "500" and limitPrice "3.5". This shows that a change to quantity alone leaves the price untouched.

The KDoc at the top needs to describe the same flow: the spread is placed at 3.5, the sheet shows the price, Modify opens on the legs, quantity and price, and the new quantity is placed at the same price. This test only pins 3.5, so I should also check what happens to a price with trailing zeros or more decimals when it goes through the text field. I want to avoid the entry showing "3.50" where the server holds "3.5", or the other way round. I'll keep the test's expected strings exactly as the server reports them and make the UI display that same form.

Other test files are being touched in the same pass. One checks the position summary MTM split, one the pay-out amount error, and one the order tabs counts. They are independent of this fix, and this file does not need to change for them.